The HTTP state helpers parse error JSON and log caught failures through utility classes whose names, like `n_2` and `u_2`, say nothing about what they do. The rest of the HTTP module is also moving off such names. These helpers should use clearly named, standard JSON and logging utilities, so the code can be read and maintained without changing how responses map to states.

Today `toHttpState` gets a parser from `n_2.c()` and reads the JSON into `HttpStatus`. Probably that returns a shared Gson instance, though the name doesn't say so. In `convertHttpState`, every caught Throwable, including cancellation, goes through `u_2.b(e)` before it is mapped, which looks like a logging call. I will use the utilcode library's `GsonUtils.getGson()` and `LogUtils.d(e)` instead. The interceptor in the same module is already moving to `com.blankj.utilcode.util` and `okhttp3` types, so using the same library here keeps the module consistent. I still need to check that the utilcode dependency is declared for this module.

The mapping logic stays as it is. A zero code still counts as invalid, and the thrown exception still falls into UNKNOWN, so `toHttpState` never returns Success. `CancellationException` still maps to CANCEL (1007) and is not rethrown. One thing to check is whether `LogUtils.d` logs at the same level the old call did. Tests should pin down three things: an error payload parses into the expected state, a zero-code payload gives UNKNOWN, and a cancelled block gives CANCEL.